The UI glue internals test suite has no coverage for the menu item wrapper, its action-expand listener adapter, or the broadcast registration behaviour that the wrapper inherits. A regression in any of them would go unnoticed. I want a Robolectric test that confirms three things. The wrapper forwards calls to the underlying support menu item and returns itself from setters. An expand listener set on the wrapper is called back with one stable wrapped item for both expand and collapse. Registering twice registers the receiver only once, and unregistering clears the stored receiver reference.

The existing tests in UiGlueInternalsTest cover helpers such as LogReporter, but nothing touches MenuItemWrapper, ActionExpandListenerWrapper, or the BroadcastRegistrar base that MenuItemWrapper apparently extends. These classes sit between the framework MenuItem API and SupportMenuItem, so a mistake in delegation or listener wrapping would show up only at runtime, in menus. I plan to add one test that goes through all three.

For the delegate I use a java.lang.reflect.Proxy over SupportMenuItem instead of a hand-written fake. That interface is large, and I only care which methods get called. The handler records method names. It answers hashCode and equals by identity, so that any map or cache the wrapper keeps keyed on the item behaves normally, and those calls don't clutter the recorded list. getTitle returns "Pay", boolean methods return true, and everything else returns null. When setOnActionExpandListener arrives, the handler keeps the argument so the test can drive it directly. The first assertions check that setTitle returns the wrapper itself and that exactly setTitle and then getTitle reach the delegate, in that order.

For the listener, I cast the captured argument to ActionExpandListenerWrapper and call expand and collapse with the raw support item. The user's listener should receive a MenuItem whose title still comes from the delegate. Both callbacks should receive the same instance, which checks that the wrapper caches per-item wrappers rather than allocating a new one on each call. Both callbacks return the result of List.add, so the assertTrue checks also confirm that the return value is passed back.

For registration, I subclass MenuItemWrapper anonymously and override createIntentFilter to use ACTION_TIME_TICK. I also override onRegistrationChanged to count invocations. I set receiverRef to null and hostOrCache to a ContextHolder around the test context. Those fields need to be reachable from the test package, which I still have to confirm. After calling register twice, sending one broadcast, and idling the main looper, the counter should be exactly 1. A double registration would deliver the intent twice. After unregister, receiverRef must be null again.

The new imports are shadowOf, IntentFilter and MenuItem. No production code should need to change, provided the fields and constructors are visible as I assume. The key expectations to pin down are the exact call sequence on the delegate, identity of the wrapped item across callbacks, a single delivery after repeated registration, and a cleared reference after unregistering.